Several fragment callbacks toggle view visibility and launch view-model intents through helpers whose names, c_2.Q and d_2.d0, live in the Glide package and say nothing about their job. Readers can't tell what these calls do. The calls should go straight to the obvious view-visibility and Orbit intent APIs, so the screens read plainly and behave as they do today.

In this UI event adapter, one branch shows or hides the loading layout's root FrameLayout with com.bumptech.glide.c_2.Q(root, z). Two other branches build a TicketCreationViewModel and call com.bumptech.glide.d_2.d0(viewModel, true, continuation), passing a SearchQueryContinuation or an OpenTicketContinuation. The names are unclear, and nothing about Glide fits a visibility toggle or an MVI intent. Going by the arguments, Q is probably setVisible on a view, and d0 is probably Orbit's intent(container, registerIdling, block). I will call androidx.core.view.ViewKt.setVisible and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly. I could wrap them in a local helper instead, but that would just keep the indirection.

The same pattern shows up in the requisites, document groups, statement creation and tickets observers, so I'll change them all together. This file uses fully qualified names, so it needs no import changes. The true flag and the continuation arguments stay exactly as they are. Before removing c_2 and d_2, I still need to check that their bodies really match these APIs. A test should confirm that the loading overlay shows and hides correctly, and that a search or open-ticket event dispatches one intent with the right string.